The history cleanup job (PS10401JobHandler) deletes too much when a table's key has two columns, such as "brno,workseqid". A recent row whose key values each appear somewhere among old rows in the same batch gets deleted along with them. Only the old rows may go.

Today the domain service works through the rows to delete in batches of dealcnt. For each key column it builds an IN list from that batch's values and joins the lists with AND. With one key column that is exact. With two columns it matches every combination of the values. Take old rows (01,S1) and (02,S2): the condition also matches a recent (01,S2) row and deletes it. The real fault is matching column by column when the rows have to be matched as whole keys.

When listMap has more than one column, I'll build an OR of per-row groups, each of the form (col = 'v' and col = 'v'). I'll escape single quotes the same way the values are inlined today. A row-value IN would be shorter, but it is probably less portable across databases, so I'll use plain and/or. The single-column path keeps its IN list. The begin/end batch bounds have to move out of the per-column loop so both branches can use them, and the last batch still runs to totalNum.

The test uses dealcnt 2 and three old rows, which forces more than one batch. It adds a row from today with key (01,S2), which the old IN-and-IN condition would match. Afterwards only 01/S2 should remain.